The search-ads fragment no longer builds against the project's current shared code. The base fragment, the ad slider adapter, the countdown timer, the navigation and settings helpers and the search view model have all moved or changed shape, and this fragment still uses the old forms. I want it brought in line so the search screen compiles again and behaves as before. The sellable, featured and sponsored sections should show and hide exactly as they do now, countdowns should keep ticking, and ad links, keyword chips and product actions should keep working.

Right now the fragment observes `adsSpacesData` from the search view model and turns each ad section into UI. A full-width looping slider drives `isSellable`. Keyword chips drive `isFeatured`. A product list through `AdSliderAdapter` drives `isSponsored`, and that section also gets an optional title countdown. Null or empty data hides all three sections. The logic itself is sound. What fails is every point where the fragment touches shared code whose signature has changed.

I count several separate mismatches. The adapter is imported from `sliders`, but it now lives in the `ads` package. The fragment overrides `getLayoutId()`, while the base fragment now declares the layout as a `layoutId` property. The binding flags and the include's `adSection` are assigned through Kotlin property syntax like `binding.isSellable = false`. That probably no longer resolves against the generated binding, so I'll call `setSellable`, `setFeatured`, `setSponsored` and `setAdSection` directly. `CountdownTimer` now takes `futureTimestamp` and `onUpdate` in place of `date` and `onTick`. `findHostNavController` and `openAppSettings` no longer take the fragment as an argument, which suggests both are now extensions on the fragment. The favourite listener calls `toggleFavorite`, but the view model offers `addToFavorite`.

I could add compatibility shims in the shared code so the old call shapes keep compiling. I'd rather not. The sibling fragments, such as the offers list and brand products screens, are being moved onto the same new forms, and shims would leave two ways of doing each thing. So I'll adapt this call site directly. I'll keep the control flow identical: same `takeIf { it.isNotEmpty() }` guards, same null fallbacks that clear a flag, and same 16 px start padding. That way the visible behaviour doesn't drift.

Two spots need care. First, the `when` near the end, which reloads ads, checks location and opens app settings. It probably now has to be exhaustive, likely because its subject is an enum or sealed type. An empty `else` branch keeps the unmatched cases doing nothing, as they do today. Second, moving from `toggleFavorite` to `addToFavorite` may change meaning if the old call removed an existing favourite. I still need to check how `addToFavorite` treats a product that is already favourited, so tapping the heart again doesn't quietly stop unfavouriting. I also need to confirm that `CountdownTimer`'s `onUpdate` still hands over hours, minutes and seconds in the same order. The lambda destructures them as `h, m, s`, and `onPause` still stops only the latest timer. On the data side, the view model now exposes `adsSpacesData` as `LiveData<List<AdSectionModel>>` rather than `List<Any>`. That should let me drop any casts the observer relies on, but I'll recheck that branch.

Within this file, the nav helper calls in `openAdLink` and in the slider's click handler both need the single-argument form with `R.id.nav_host_host`. The import has to point at the new adapter package. Anything else that subclasses the base fragment needs the same `layoutId` treatment, and the neighbouring fragments are already getting theirs.

For tests, I want to pin down a few things. An empty or null ads list sets all three binding flags to false. A section with products sets sponsored to true, while one without products sets featured to false. Re-emitting the same keywords leaves no duplicate chips, because `chipsLayout` is cleared first. A favourite click reaches `addToFavorite` with the tapped product. Ad links navigate through the `nav_host_host` controller. The permission-result branch still reloads ads, checks location and opens settings. Any other result does nothing.